When a user picks specific apps in the apps tab and saves, the app traffic mode and the list of selected packages are stored, but nothing records which packages the VPN should actually let in. Saving an empty selection is also treated as "selected" with an empty list, when it should mean the whole phone. The stored settings should say plainly which packages the VPN admits, with none meaning the whole phone.

In OptionAction's third kind, the default branch of the switch, a null value sets app_traffic_mode to "all". Any other Collection is joined into a comma-separated string, and the mode is set to "selected" with selected_app_packages holding that string. Then applyApps.a() asks the service to reapply, and a SAVED notice is published. An empty Collection takes the "selected" branch and stores an empty list, which probably leaves the VPN admitting no apps. There is also no separate key for the packages the VPN admits. Whatever consumes the setting has to work that out from the mode and the selection.

I want the empty case to behave like null, so I check for an empty collection in the same condition. In both branches I write allowed_vpn_packages: the joined string for a selection, and null for the whole phone. I leave selected_app_packages alone in the "all" case so the user's earlier picks stay remembered, and the new key alone carries what the VPN enforces. The service side probably needs to read allowed_vpn_packages, which still needs a look. The class comment should describe the new key. A test should save two selected apps and check all three stored values and the reapply action. An empty or whole-phone save should store "all" and clear allowed_vpn_packages.